MainActivity's banner cleanup in onDestroy and onPause refers to the ad view through an unclear type and single-letter methods. ListActivity already uses the banner's real type and named calls. MainActivity should do the same, so it stays consistent and still releases and pauses the banner properly.

Today MainActivity looks up the ad view with AppUtils.findAdView(adContainer) in both onDestroy and onPause. It holds the result as V0.k_2, an unclear type, and calls a() on teardown and c() on pause. ListActivity does the same work with a banner type from the banner package, calling destroy() and pause(). That type is now being named BannerAdView there, so MainActivity should use banner.BannerAdView too. I take a() to be destroy and c() to be pause, based on where each call sits. That mapping is an inference and needs a check against the banner class before I rely on it.

I keep the null check and the order of calls: cleanup first, then super. The only change is the declared type and the method names. Making the type fully qualified avoids adding an import. Whether findAdView's return type fits BannerAdView still needs a look. A test should confirm that pausing and destroying MainActivity with an ad present calls pause and destroy once each, and that an empty container causes no error.